The window-insets handler in DispatchWrapper is written against local types whose names (t0.p_2, t0.x1_2, t0.q0_2, j0.c_2) say nothing about their purpose. Its callback is a bare `i`, and it reads values through single-letter accessors. This makes the code hard to read and review, and hard to register through the standard AndroidX insets APIs. DispatchWrapper should implement the standard AndroidX insets listener contract and use the standard insets types. Its behaviour must stay exactly as it is. The same applies to the other insets listeners in the app, so all of them share one contract.

Today DispatchWrapper implements t0.p_2 and overrides `i(v, insets: x1_2)`. It first runs the view's default handling through `q0_2.j`. It then reads `applied.a` as an implementation object and calls `impl.g(7)` to get system insets, whose fields `a`, `b`, `c`, `d` it uses as left, top, right and bottom. If `impl.n()` is false and the insets differ from the constant `j0.c_2.e`, it walks the children of the `fb.h_2` content. Children flagged in `content.L` get the full insets through `q0_2.c`. Every other child gets `impl.m(left, top, right, bottom)` and has its constraint margins adjusted. After the loop it reapplies constraints if anything changed and returns the inset result. Otherwise it returns `x1_2.b`.

The behaviour is fine; what is wrong is that every type and call is unclear. I read these as the AndroidX window-insets primitives under other names. The type mask 7 matches status bars, navigation bars and caption bar together, which is `WindowInsetsCompat.Type.systemBars()`. Given the call sites, `n()` is almost certainly `isConsumed`, `m` is `inset`, the empty constant is `Insets.NONE`, and the shared return value is `WindowInsetsCompat.CONSUMED`. `q0_2.j` and `q0_2.c` line up with `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. The field order a, b, c, d probably maps to left, top, right, bottom, since that is the order the current code assigns them in.

I could keep the local types and just rename the fields. But the class would still implement a non-standard interface, and the other insets listeners would drift apart. Moving straight to `OnApplyWindowInsetsListener` is one-to-one at every call site, so I can change types without changing any control flow. I also drop the separate `impl` handle: `WindowInsetsCompat` exposes `getInsets`, `isConsumed` and `inset` directly.

The edge cases to keep are the early return of the shared consumed constant when insets are consumed or equal to `Insets.NONE`. I also keep the split between children flagged in `L`, which get the full applied insets, and all other children, which get the inset-reduced insets plus margins. The margin code and `constraints.a(content)` are untouched. The child-dispatch calls must keep passing `applied`, not the original `insets`.

The same migration has to happen together in ServiceDispatcher, PaddingInsetsListener and InAppMessageHolder, and probably in other implementers of t0.p_2. Wherever these listeners are registered still needs a look, so the registrations accept the AndroidX interface. A test should cover three cases. First, consumed insets and `Insets.NONE` both return `WindowInsetsCompat.CONSUMED` and touch no child. Second, a child flagged in `L` receives the full system-bar insets. Third, an unflagged child receives insets reduced by left, top, right and bottom, and the returned value matches that reduction.